When a user picks a district or county in the city picker, the returned area ID is sometimes wrong: two cities that each have a county with the same name return the same ID. The picker should return the ID of the county under the chosen city.

Right now `areaIds` maps a county's name straight to its ID, filled in while the code walks each city's counties. Different cities often have counties with the same name. Each time a repeated name comes up, the later `put` overwrites the earlier one, so only the last city loaded keeps its entry. When the lookup later runs on `selectedArea` by itself, it can return the ID of a county under a different city. City names are used as map keys too, for `areaNamesByCity` and probably for `cityIds`, but I am only fixing the area side here.

I'll build the key from the city name and the county name, joined with "/". I use that key both when filling the map and in the two places that read `areaId`. That way the map type and the rest of the picker stay as they are. Nesting one map per city would also work, but it touches more code. `CityDialog` has the same bug in `mapArea` and needs the same key change. A test should load two cities that both have a county with the same name and check that each selection returns its own ID.